The batch editor's tag, crop and paster features have no test coverage. Nothing checks that the first tile of each of those strips opens its store or crop screen. Nothing checks what happens when a tag is chosen from the user's cloud history.

For that tag flow, picking the tag in batch mode should:
- place the tag on every selected photo,
- open the text editor,
- apply typed text to the tag on all photos at once,
- close the editor on "done",
- save the typed phrase to the server as a custom word.

These flows are easy to break silently, so they need tests.

The batch sticker test class already drives the batch editor. It covers the sticker strip, closes it with the exit button, and checks that `hlist_layout` becomes GONE. It never looks at the other tabs in `title_listview`. It also never exercises tags, which are the one object type in the editor that carries editable text and is tied to the user's cloud mark history. I am not changing app code here. I am pinning down behaviour I expect the editor already has, so any test failure should point at a real gap in the activity rather than at the test.

For the store entries I extend the existing test right after the exit check. That way the editor is already open and in a known state. For each tab I click the tab in `title_listview`, then click tile 0 of `tool_list_view`, and assert the class name of the next started activity. I keep a small array indexed by tab position: `TagStoreActivity` at 0, `CropImageActivity` at 2, `PasterStoreActivity` at 3. Slot 1 is null because that tab is probably the sticker strip already handled above. The loop step jumps from 0 to 2 and then increments, so index 1 is never dereferenced. `getNextStartedActivity` consumes the intent each time, so the three assertions do not interfere with each other.

The tag test needs server state before the editor opens. I log in, POST a tag-type entry to `/mark/history` with `mark_ids` set to "1", and then clear `PhoneClient.token`. The editor therefore starts logged out with two photos. I then call `login(be)` against the open activity, because the interesting case is the cloud history arriving while the editor is already showing and the strips refreshing. Loading happens off the main thread, so I use `TestServer.waitFor` until the tool list adapter has more than one item, meaning the entry tile plus at least one history tag. Only then do I click position 1.

After the click, `text_edit_layout` should be visible. I set text on `text_edit` and check both pages. In each page's `getObjList` I take the last `Tag` and assert its text. Taking the last one tolerates any earlier objects on the page. If no tag was placed, the null tag would fail the test loudly, which is what I want. Checking both pages is the real point, because batch mode must mirror the edit across all photos and not only the one in front.

Next I fire `IME_ACTION_DONE` through `onEditorAction` and assert the layout goes GONE. The custom word is probably posted in the background. Rather than sleep a fixed time, I poll `/mark/content/custom/list` up to 50 times with a short idle between calls. I stop as soon as the response contains the phrase, and then assert with the response as the failure message so a miss is easy to diagnose. I use a distinctive Chinese phrase so it cannot match anything that was already present.

The only other edits are imports: `EditorInfo`, the three store and crop activity classes, and `Tag`. The remaining helpers I rely on (`clickItem`, `page`, `idle`, `call`, `login`, `openBatch`) are already used elsewhere in this class.